Calls into the account and terminal backend are reached in several different ways across the app. Some go through `getDataStore()`, some through `requestService`, some through `client.userApi()`, and some through other helpers, and the chained calls end in `.c(...)` rather than a standard subscribe. This makes the request code hard to follow and hard to change. The authentication screen's terminal list, verification email and terminal rename requests should go through the same single user-service entry point the rest of the app now uses, with the same observable behaviour.

In the authentication fragment, three requests are built by calling `DataApiManager.apiManager.getDataStore()` and then `getTerminalList()`, `sendVerificationEmail(payload)` or `setTerminalName(payload)`. Each result is observed on the main thread and handed to its callback through `.c(...)`. It is unclear what `.c` does beyond subscribing. Several other call sites moving to `DataApiManager.apiManager.userService` use a plain `.subscribe(callback)`, so I'm treating `.c` as a subscribe and replacing it to match. The fix is to call the same three methods directly on `userService` and subscribe to the callbacks. `TerminalListCallback`, `TwoFactorCallback` and `TerminalRenameCallback` stay as they are, and so do the arguments passed to them.

I could keep `getDataStore()` as a thin forwarder, but then two access paths would remain, which defeats the consolidation. Routing straight through `userService` keeps this fragment consistent with the dialog listeners and login code. The ordering still matters. `ViewState.Loading` is set before the terminal-list and rename requests so the state observer can show it until a callback reports. The requests must still be observed on the main thread, because the callbacks update LiveData. I still need to check that `userService` exposes these three methods with the same signatures and observable types. A test should confirm that each request reaches the right `userService` method with the given payload and that each callback moves the view state out of Loading on both success and error.